The composables in this code refer to Compose types by short, meaningless names. The modifier type appears as `androidx.compose.ui.e`, the empty default modifier as `e.a.c`, and the null check as `Intrinsics.f`. That makes the code hard to read and to match against Compose and Kotlin documentation. Use the real names instead, with no change in behaviour.

Right now `renderImage` takes its modifier as `androidx.compose.ui.e`. When bit 2 of `mask` is set it replaces that modifier with `androidx.compose.ui.e.a.c`. It checks `imageData` with `Intrinsics.f`, and the restart scope captures the modifier in a local of the same short type. These are the Compose `Modifier` interface, its empty `Modifier.Companion`, and Kotlin's `checkNotNullParameter`. The cryptic names only hide that.

I'll retype the parameter and `modifierCopy` as `androidx.compose.ui.Modifier`. I'll use `Modifier.Companion` as the default and call `Intrinsics.checkNotNullParameter` with the same argument name. I'm keeping the rename mechanical rather than also cleaning up names like `impl.Z()`, `ContentScale.a.b` or the unused `keys`. Mixing broader edits into a type rename would make it harder to confirm that nothing behavioural moved.

The same renaming is needed wherever these types appear: in `showDetailItem`, `ThemedSpacer` and `SegmentedRing`, and in `ValueNode`, whose base class becomes `Modifier.Node`. Any remaining references to the old names elsewhere still need a look so the build stays consistent. A test should pin down two things. A call that omits the modifier gets `Modifier.Companion`. A null `imageData` is still rejected with the parameter name "imageData".